The wage rule bottom sheet takes its rule list only through its constructor. When the system re-creates the sheet after a rotation or a process restore, the list is gone, and the fragment cannot be rebuilt properly. After re-creation it should close itself instead of crashing or showing an empty sheet.

WageRuleDialogFragment gets its wageRules list only as a constructor parameter and hands it to the adapter. Nothing saves that list. When the FragmentManager restores the fragment after rotation or process death, it calls a no-argument constructor. This class has none, so restore probably fails. Even if it got through, the list would be gone. Moving the data into arguments would mean making TemplateBean parcelable or serializing it, and the same would have to happen in several sibling dialogs. Closing the sheet is simpler, and it matches what the other bottom sheets in this set are getting.

My plan is to give wageRules a default of mutableListOf() so a no-arg constructor exists. In onCreateDialog, a non-null savedInstanceState marks a system re-creation. In that case I return super.onCreateDialog(savedInstanceState) and call the fragment's dismiss(), and I skip inflating DialogWagesRuleBinding entirely. A first show passes null, so it behaves exactly as before. A test should rotate while the sheet is open and check that the sheet goes away without a crash or an empty list.